The home screen no longer compiles against the rest of the project. It imports CityInfoTask, GeocodeTask and GpsAddressTask from a package they do not belong in. The avatar image chain calls single-letter methods whose meaning is unclear. It also uses old names for the nearby-address confirmation handler and the initial-config loader, and it casts the per-country city collection to the wrong element type. The screen should use the same names and types as its collaborators, so it builds again without changing behaviour: avatar loading, address confirmation, city logging and reloading should all work as before.

HomeActivity imports three of its tasks (CityInfoTask, GeocodeTask, GpsAddressTask) from the task package. Other tasks like AddressLookupTask, LocationTask and PaymentHistoryTask still come from there. The Facebook avatar is loaded through Picasso with a chain of .a().a(...) and .b(...). The nearby-address confirmation handler is named onNearbyAddressPositive. The reload path calls saveInitialData. The debug log in the new-address flow casts the city collection for the current COUNTRY_ID to SparseArray<String>. These names and types have drifted from the surrounding code, and other classes are being cleaned up the same way. ChangeLocationActivity now uses beginTransaction() and settingsPreferences, and OAuthManager uses the readable signpost API.

The fix is to point the screen at the real names and not add shims. The three tasks are imported from the tasks package, leaving the other task imports alone. The avatar chain becomes fit().placeholder(...).error(...). I read the unclear calls as sizing first, then the placeholder and the error drawable, both placeholder_login, and the transform and target view stay as they are. The handler is renamed to confirmOtherAddress, and the reload path calls loadInitialConfig with the same countryCityPair argument, followed by loadCityData(true) as before. I do not keep the old method names as delegating wrappers, because that would leave two names for one action. The log cast becomes SparseArray<JSONObject>, which probably matches what getCitiesByCountry stores per country. Because of erasure the cast does not change what toString prints. It only makes the declared type honest.

The edge cases stay as they were. A non-numeric CITY_ID still throws NumberFormatException inside the existing try and is caught there, and I leave that alone. The handler keeps its body: it logs and starts RestaurantsListActivity with the gps extra. Only its name changes.

Some things outside this file need a look. Every caller of the old handler name, probably the nearby-address dialog, has to call confirmOtherAddress, or the dialog's positive button stops reaching this screen. loadInitialConfig must exist with the same signature in CheckoutBaseActivity or wherever saveInitialData lived. A test should pin down three things. Confirming the nearby-address dialog opens the restaurant list with the gps extra. A failed avatar load shows placeholder_login. A reload with needsReload set runs the config load and then loadCityData(true), and clears the flag.